The shared test fixture for the app's screen tests can open the launch and main activities, switch tabs and read a tab's feed. It cannot follow the app once a tap opens a new page. Screen tests for the mine and discover tabs need to check which page a tap opened, bring that page up and work inside its list rows. The back-to-back taps in these tests also need to go through, instead of being dropped as too quick after the last one. Without this, flows through my posts, my follows, topic lists and the profile page cannot be tested end to end.

Right now the fixture's navigation stops at `feed(type)`. That method settles until the given fragment has a view, then returns the `RecyclerView` inside its `PullRefreshView` (`R.id.bf_recyclerview`). The app opens most secondary pages by starting `SingleFragmentActivity` with the target fragment's class name in the `fragment_name` extra. Robolectric doesn't start these activities itself; they only queue up on the application's shadow. So a test has to pull the next started intent and either read the extra from it or build the activity from it. Navigation also goes through `NavigatorHelper`, which seems to debounce on wall-clock time, about half a second per its behaviour, through a static `lastTime`. In a test, the next tap comes within milliseconds and would be swallowed.

I'll add a small set of helpers. `opened()` takes the next started intent and returns its `fragment_name`, or null when nothing was started, so a test can assert that nothing opened (for example, with no network). `open(type)` builds and sets up a `SingleFragmentActivity` from that intent and casts its first fragment. `list(page)` mirrors `feed` for a fragment I already hold. `row(list, position)` scrolls to the position and settles until the view holder exists, because rows off screen aren't bound. Both navigation helpers reset the debounce afterward by setting `NavigatorHelper.lastTime` to 0 through reflection. I prefer that to faking the clock or sleeping: it is deterministic and touches no app code. The cost is that it depends on the field's name, and I still need to confirm it is a static long.

Tests should pin down the following. A row click is reported by `opened()` as the expected fragment class. Consecutive clicks each register. `open` returns a usable fragment with its arguments intact. The server side needs a fix too: `account/profile` should take the user from the passport in the signed data, so that profile requests resolve to the logged-in account.